The programme page test taps the station's "Clips" tab as though it were always visible. The tab strip is wider than the screen, so Clips can sit off-screen. The test should bring the tab into view the way a user would, by dragging the strip, before tapping it. Otherwise the test acts on something a real user cannot reach.

Right now the test opens a station and waits for "Clips" to appear. It then calls BrowseHost.tap on the view_pager_sliding_tabs strip with the text "Clips". Finding the text somewhere in the strip does not mean the tab is on screen. The strip scrolls sideways and is wider than the display, so the Clips tab can lie beyond the right edge. A tap there does something no user could do, and it may not match what the screen actually shows.

BrowseHost is getting a bringOnScreen helper. It drags a scroller by a third of its size at a time, for up to 20 drags, until the target is fully visible. I'll hold the strip in a local variable, find the Clips tab with AppHost.withText, drag the strip until that tab shows, and only then tap. StationPageTest is handled the same way for each of its tabs, so the two tests stay consistent. The test should still end up on StationClipsFragment showing "Best bit", and that check stays the same.